The setup screens start a blinking logo animation on its own thread, and that loop keeps running after the screen closes, so every visit leaks a thread that holds the activity. The state-save method also skips the framework's own save and hides the lint warning about it. The animation should stop when the screen is destroyed, and view state should be saved normally.

In SetupActivityFour, onCreate creates a BlinkAnimation as a local variable and runs it through an Executor that starts a new Thread for each task. Because nothing keeps a reference to the task, nothing can stop it. When the activity finishes or is recreated on rotation, the loop probably keeps going and holds on to the activity it was given. To fix this I make blinkAnimation a field and override onDestroy to call cancel(true) before super.onDestroy(). Passing true interrupts the thread, and the loop should end on that interrupt. I still need to check that BlinkAnimation's loop actually checks isCancelled() or handles the InterruptedException from sleep, because otherwise cancelling does nothing. I pick onDestroy over onPause so the blink does not stop when a dialog briefly covers the screen.

onSaveInstanceState suppresses MissingSuperCall and never calls super. I add the super call and drop the annotation and its import, so the framework saves view state again.

The same problem exists in the sibling setup activities (Six, ManualTwo, ManualFour, and the super call in Three), so I apply the same fix there. A test should destroy the activity and check that the task reports cancelled and its thread ends.